After a contact is verified successfully, the SMS code dialog is shown or skipped based on a second check of SIM-push availability. That check can give a different answer than the one `verify()` used. The dialog decision should follow the path that was actually taken, so users are not shown an SMS code prompt by mistake, or left without one.

Right now `verifyContact` calls `verify(item)`, which probably picks SIM-push or SMS based on `isSimPushConfirmationAvailable(item)`. In the success callback it calls `isSimPushConfirmationAvailable(item)` again to decide whether to set `confirmationContactInternal`. The comment even says this repeats the check. Verification is asynchronous, so the answer can change between subscribe and success, for example if SIM state or configuration changes. Then the dialog decision no longer matches the path that ran.

My fix is to evaluate the check once at the start of `verifyContact`, store it in a local, and use that stored value in the callback. I'd ideally have `verify` return which path it took, but that is a larger change. Whether `verify` reads availability at the same moment still needs a look, and so does any caching inside it. A test should flip availability between the start of verification and its success, then assert that the dialog follows the value from the start.